Some Robolectric tests in LaunchActivityTest and its siblings end on a screen that is still loading. A network answer can then arrive late and run on the main looper while the next test's application is being set up, which makes the following tests flaky. Each test should leave nothing pending when it ends.

Right now the LaunchActivityTest case that checks the saved QPID, QP name and title list finishes on the SharedPreferencesUtil asserts. The activity it drove is probably still loading, since the served requests answer on background threads and post back to the main looper. TestSupport's waitFor and next only wait for their own condition, so whatever arrives after the last assertion lands during the next test's setup. A single idle() at the end is not enough, because answers may come after it returns. So I want a helper that keeps idling the main looper until it has seen nothing new for half a second. It sleeps in short steps and turns an interrupt into an AssertionError.

The same trailing call belongs in MainActivityTest, UpdateDialogFragmentTest and MeTabTest, which also end right after a screen change. The half-second quiet window is a guess, not a guarantee. A very slow answer could still slip past it. It also adds about half a second to each test that calls it, which is acceptable. The check is simply that these tests and the ones after them pass when run together in any order.